The chat room screen and other screens share one multi-view list adapter, but each screen reaches into its own differently named fields for the current user and the list contents. The chat room should work against a single shared way of setting the highlight key and the list, and still mark the signed-in user's messages and save and restore room history. Without that, the adapter keeps separate per-screen state that drifts apart.

Today ChatRoomActivity builds a MultiViewAdapter with view type 0, sets its userId field to an empty string and its messages field to a new ArrayList. In onCreate, only when a user id is available, it writes that id into userId. It then reads saved history from SharedPreferences with Gson, assigns the list to messages, and posts a scroll so it runs after layout. onDestroy writes adapter.messages back as JSON under the key TextFormatter.concat(roomNumber, "CHAT_ROOM_"). Other screens use the same adapter with their own field names. DialogBindingRunnable, for example, sets a selectedKey on a view type 5 instance. So the adapter probably carries one field per screen for what is really the same concept.

I want a single selection key and a single item list on the adapter, with the chat room using them. The key goes through a setter rather than a bare field, which gives the adapter one place to own that state. The list stays a plain field, items, because the chat screen both replaces it after loading and reads it back on destroy. DialogBindingRunnable moves to the same setter, and any other user of the old fields probably still needs a look.

Edge cases: a signed-out user keeps the empty key, so no message should render as their own. The saved JSON must keep the same shape, because items holds exactly the list that messages held, or existing history will not load. A test should check that a signed-in user's messages are marked as theirs, that history survives destroy and recreate for the same room number, and that a signed-out session highlights nothing.